The migrationFrom101KeepsPrinters test is unreliable. When the app database first opens, it starts writing logs from a background thread. The test closes that instance under it and then rewrites the file to look like version 101. Those log writes can hit a closed database or land in the middle of the downgrade. The test should pass every time while still checking that printers survive the migration from 101.

Right now the test opens the database through AppDatabase.getAppDatabase, forces creation with writableDatabase, and closes it straight away. It then nulls the private "instance" field and reopens the file with a raw SQLiteDatabase. The raw handle deletes the OpsPrinterDevice rows, drops columns and room_master_table, inserts printer 7 and sets version to 101. The trouble is that opening the app database also kicks off log writes on a background thread. Closing the instance races with those writes. And with the raw handle applying the downgrade one statement at a time, a log write can slip in between statements, while the file is only half reshaped.

I'll stop closing the app's instance and leave it open, so its background work never touches a closed database. Then I'll run the whole raw downgrade inside one transaction: beginTransaction, setTransactionSuccessful, then endTransaction before close. Android's beginTransaction takes an exclusive lock, so the background writer has to wait until the version-101 shape is complete and committed. The test still checks the same thing: after reopening, getDeviceById(7) returns the migrated printer.